The check-in chat row fails to build its avatar: it calls a HeroPortrait method that no longer matches the portrait API the other rows use. The row should display the sender's avatar the same way the arena opponent row does, so the UI compiles and renders.

CheckinMessageRow builds a HeroPortrait with RankDisplayStyle.PLAIN and passes it the sender's basicInfo.avatar through setPortrait. ArenaOpponentRow, which goes through the same kind of API alignment, fills its HeroPortrait with setFromInfo(profile.portrait). HeroPortrait probably populates itself from an info object through setFromInfo, and setPortrait is the odd one out here. I don't want to add a setPortrait alias to HeroPortrait when the rest of the UI already uses one entry point, so this row should call setFromInfo with the same avatar value. Nothing else in the row changes: the appearSent check and the guild-rank branch stay as they are.

The row reads the avatar from newMessage while the sender check reads message, and I keep it that way. A test with the headless UI host, which now supplies a player, an asset manager and a sound manager, should build a check-in row for a message and show that the portrait is filled from the sender's avatar info without an error.